The shared item-click dispatcher used by the grid and list fragments is out of step with those fragments. Their click callbacks are now plain Kotlin functions, the profile selection screen has renamed its add, edit and select hooks and its edit-mode flag, and the navigator lives in a different package, so the dispatcher no longer builds. Separately, toggling a channel's favourite on the advanced live TV screen must go through the live TV view model's real favourite call, so the server records it and lists the channel under Favourites. Every click type should behave as before.

The dispatcher holds a click type and a fragment, and a `when` on the type casts the fragment and forwards the clicked item to one of its listeners. Nearly every branch calls `onAction` on a listener object: the profile grid's add and select hooks, the notification list (types 11 and 8, which pass a String URL and a Notification to the same listener), category browse, reseller login (types 9 and 5), coupon service (types 6 and 1) and dashboard rows. Those listeners are now function values, so each `onAction(x)` becomes `invoke(x)`. The import of `AppNavigator` also moves to `app.navigation`, the same package the reseller login activity now uses.

The profile selection branch (type 7) needs more than that. The add tile, which is still the profile with id 0, used to call `addListener.onAdd()` and now runs the no-argument callback `defaultState`. `isEditMode` is now `editing`, and the edit and select hooks are `editCallback` and `selectCallback`. The rules stay as they are: id 0 adds, edit mode edits, and clicking the profile that is already active does nothing. In that branch and in the profile grid branch, the inner `if (!profile.active)` gets an explicit `else Unit`. The branch body is probably used as a value now that the callbacks return something, and an `if` with no else can't be a value. `Unit` keeps the do-nothing case without changing behaviour.

The favourite toggle still flips `currentLiveTV.favorite` locally, then sends a `LiveTVFavoriteSetDataRequest` with the channel id and the new value. Until now it called `viewModel.value.update(...)`. The live TV view model is now the `LiveTVViewModel` class in the `viewmodel` package, which builds on the favourite state and exposes `setLiveTVFavorite`. That method sets the loading trigger and launches `setFavorite` in the view model scope, so I call it on `viewModel.value` cast to `LiveTVViewModel`. I cast rather than add a generic `update` to the base state, because that would restore a catch-all entry point alongside the named one. The cast assumes the fragment's lazy view model really is a `LiveTVViewModel`. I still need to check how `AdvanceLiveTVFragment` builds it, or this branch will fail at runtime on first use. The `!!` on `favorite` is left as it is.

Type 0, the payment-due grid, keeps `clickListener.onAction` on purpose. That fragment's listener probably hasn't moved to a function type, and I need to confirm this before leaving it. Type 4 only stores the selected channel and is untouched. The branch that finishes the activity also stays as it is.

Elsewhere, the renamed members have to exist on `ProfileSelectionFragment`. The fragments' listener fields have to really be function types with matching parameter types, including the shared notification listener that takes both a String and a Notification. Anything else that still calls `update` on the live TV view model or imports the old navigator package needs the same treatment.

For tests, the new `LiveTVViewModelTest` runs the view model against the stub server. It should pin down that toggling a favourite through `setLiveTVFavorite` makes the channel appear in the Favourites category, and that turning it off again removes it. On the dispatcher side, one test per profile branch should check that the add tile, edit mode, an inactive profile and the active profile each reach the right callback or none at all. Another should check that a favourite click sends the flipped value.